The settings screen model still types its optional sample field as the old sample model type, while the rest of the screen code now uses the sample section type from the shared screen-model package. The settings screen should carry that same sample section type, so everything that builds or reads it agrees and compiles against one consistent set of types.

SettingsScreen has a public final `sample` field that may be null. The constructor fills it, and hashCode reads it into a local and treats null as 0. All three places use SampleModel. Other code that works with these screens is moving to the app.lamp2 types, and SampleSection is among the imports there. That means the code that builds a SettingsScreen probably already holds a SampleSection. A holdover type in this one class would force a conversion or break compilation. I'll switch the field type, the constructor parameter and the hashCode local to SampleSection.

I'm keeping the local's name, sampleModel, to keep the edit small. Behaviour doesn't change. Null is still allowed, as the constructor comment says, and the null check in hashCode stays the same. I still need to check equals, toString and any copy helper in this class for SampleModel references. Every caller that constructs a SettingsScreen or reads `sample` also needs to handle SampleSection. A test should build a SettingsScreen once with a null sample and once with a real SampleSection. It should check that equal instances hash equally and that the null case is handled.